Several test classes each hand-write the look settings the start screen leaves behind in the appVisualConfig preferences. Their copies have drifted apart in button count, labels and news URL. The tests should all start from one shared, consistent version of that state, so the fixture can change in one place.

Right now the brand tab test writes a JSON string into the appVisualConfig shared preferences under "context" before building MainActivity. It has the five bottom buttons and a news URL pointing at the stub server's /zx page. The supply-demand, stone and company tests paste the same block. MainActivityTest uses an empty news URL and the label 供需 instead of 供求. HomeFragmentTest and CityPickMainActTest list only two buttons. The drift is probably harmless today, but it makes the fixture fragile and hides what the start screen really stores.

I'll move the full five-button version, with the server-based news URL, into JobTestSupport as a static helper next to serve and login. Each test will call it in place of its inline copy. That helper is the natural home because it already holds the stub server. Since I'm in there, AGHandlerTest's private row() helper for building a bound RecyclerView row moves over too.

The tests that had an empty URL or only two buttons now get the richer config. Those tests need a check that they still pass.